On a page item's follow button, tapping connect or disconnect while an API call for that item is still in flight lets the tap through instead of blocking it. The button should ignore taps while a call is pending, just as it already does during its animation, so users cannot trigger duplicate or conflicting connect/disconnect actions.

In PageItemViewHolder, shouldInterceptConnect and shouldInterceptDisconnect return a Boolean that tells the button whether to swallow the tap. Today both return false when item.isDoingApiCall is set. That early return skips the clickListener notification, but it also tells the button not to intercept, so the button probably proceeds with its own default handling (a state change or animation) even though a request is outstanding. The comment admits this: it says interception happens only while animating. The intended rule, stated in the same comment, is that nothing goes through unless no call is pending and no animation is running.

The fix is to return true in the isDoingApiCall branch of both methods, mirroring the Animating check, and to update the comment. I'm keeping the order of checks and the listener calls as they are. A test should pin down that with isDoingApiCall true both methods return true and never call onConnectClicked or onDisconnectClicked, and that when idle and not animating the listener is still called.